The comment on the inset interpolation in BoundsAnimationListener describes the animation backwards: it says value 0 gives the start bounds and value 1 the end. Anyone relying on it would misread the animation's direction. The comment should match what the code actually computes.

The update loop takes insets2 from startBounds and insets3 from endBounds. It subtracts (insets2 − insets3) × (1 − value) from insets2, rounds each side with +0.5 and an int cast, and clamps the result at Insets.NONE. At value 0 the subtraction leaves insets3, and at value 1 it leaves insets2. So the current comment has the ends reversed. Its example is also misleading: 55 is a quarter of the way from 40 to 100, not from 100 to 40. The naming fits if startBounds holds the new insets and endBounds the previous ones. That is probably how the listener is built, but I still need to check the constructor's callers before stating it.

I'm only rewriting the comment, not swapping the fields or the formula. The motion is presumably correct on screen, and only the explanation is wrong. The corrected example is 40 to 100 at 0.25: 60 × 0.75 = 45, and 100 − 45 = 55. One caveat: when a side shrinks, the difference is negative, and the int cast truncates toward zero rather than rounding. Behaviour does not change. A test should pin value 0 to the endBounds insets, value 1 to the startBounds insets, and the 55 midpoint.